The `callback` override in `OrderedTopicListFragment` names its argument `paramResponse`. That prefix tells the reader nothing and makes the method's many checks against the id, success flag and data harder to read. A sibling activity has the same problem: its `onCreate` takes `paramBundle` instead of the usual `savedInstanceState`. I want these parameters renamed to plain, conventional names so the network-response handling reads clearly and matches the rest of the codebase. Behaviour must not change. The network-error branch, the ids and topics branches, and the refresh completion in `finally` should all work exactly as they do now.

Today `callback(Response paramResponse)` reads `errcode`, `messageid`, `success` and `data` off the parameter in several places. An errcode of -551 counts as a network error and either shows the no-net hint or a toast. It completes the refresh when `messageid` matches `idsRequestId`. Responses that match `idsRequestId` and carry `TopicIds` are handled in one branch. Responses that match `topicsRequestId` and carry `Topics` are handled in another. A `finally` block ends the pull-to-refresh whenever the message id matches `topicsRequestId`. The logic is fine. The parameter name is simply noise.

I'll rename it to `response`. That matches the `Response` type and is what a reader expects. I considered reorganising the method while I'm here, for example folding the duplicate `onRefreshComplete` calls in the topics branch into the `finally` block. That would be a behaviour change mixed into a cosmetic one, so I'm keeping this strictly to the rename. I'll replace every use: the errcode check, the four `messageid` comparisons including the one in `finally`, and the `success`/`data` checks and casts. No local or field called `response` should exist in this method already. That needs a quick look, but otherwise it's a mechanical substitution.

The same cleanup goes into `RedPacketMapActivity.onCreate`, which renames `paramBundle` to `savedInstanceState` in the super call and in `mMapView.onCreate`. Neither rename touches a public signature, since parameter names aren't part of the override contract. No callers need to change. There is no new behaviour for a test to pin down. The useful check is that the fragment still compiles and existing tests still pass, especially around network errors (-551) and refresh completion for both request ids.